The location code in this activity, and in the other location and map classes, calls Google Play services through unclear short names such as `LocationRequest.h()`, `C(...)`, `A(...)`, `r(...)`, `builder.c(true)`, `googleApiClient.d()`, and a task type imported from `e.g.b.c.l`. Nobody can read what these calls do, and they probably do not build against the published Play services libraries. The code should use the documented Play services API throughout so it compiles and can be maintained. The location settings check should behave exactly as it does now.

`requestLocationSettings` builds a high-accuracy `LocationRequest` with a 30 second interval and a 5 second fastest interval. It asks that the settings dialog always be shown, runs the check through the settings client, and in a completion callback reads the result. It catches `ApiException` so it can switch on the status code, for example `RESOLUTION_REQUIRED`. Later the activity builds a `GoogleApiClient` and connects it. All of this is written against names I can't map to anything documented. The calls are `h`, `C`, `A`, `r`, `c`, `d`, the task methods `b` and `m`, the task type `h_2` and the callback type `c_2`. I need to work out from how each one is used which public method it must be.

The mapping follows from the arguments and the comments. `create()` makes the request. The priority constant goes to `setPriority`, the 30 s value to `setInterval` and the 5 s value to `setFastestInterval`. The boolean goes to `setAlwaysShow`. The result is a `Task` that gets an `OnCompleteListener` with `onComplete`, and `getResult(ApiException.class)` keeps the same throw-then-catch flow. The client call becomes `connect()`. I'm renaming only, not restructuring, so the values, the order and the error handling all stay as they are. Moving off the deprecated `GoogleApiClient` would be a separate change.

The same kind of names appear in `FusedLocationProvider` (`build`, `connect`, `getLastLocation`), `TrackingService` (`isConnected`, `disconnect`) and `MapMarker` (camera, zoom and `LatLng` fields). They all have to change together, or the project still won't compile. Further files probably need the same treatment and still need a look. The main check is that everything builds against the real library. A useful test would also assert the priority, the intervals and the always-show flag on the request built here.